The basket use-case factories, starting with UpdateBasketUseCaseFactory, take their dispatcher as kotlinx.coroutines.c0, a type name that says nothing about what it is. They should be typed in terms of the coroutine dispatcher they actually need, and the sibling factories should be typed the same way. That way readers and dependency wiring can tell what is injected, and callers get a clear, shared signature.

UpdateBasketUseCaseFactory has two entry points. It stores a Provider<c0> and builds a new UpdateBasketUseCase from provider.get() on each call. The static create method accepts a Provider<c0>, and newInstance accepts c0 directly. The behaviour is fine. The problem is that the injected type has an unclear name, so nothing in these signatures tells a reader or a binding module that a dispatcher is expected. I am retyping the field, the constructor, create and newInstance to use CoroutineDispatcher. I am leaving the construction logic and the f.a.c interface as they are. I could patch only this factory, but AddToBasket, RemoveFromBasket, AddTipToBasket, ApplyDiscountToBasket, UpdateSelectedOptions and ComputeInsights follow the same pattern. I am retyping all of them together so the package stays consistent.

The risks sit in code outside these factories. UpdateBasketUseCase's constructor probably has to accept CoroutineDispatcher, and that needs a check. Any module or caller that supplies a Provider<c0> or calls newInstance with a c0 needs a look too. A test should confirm that get() builds a use case around exactly the dispatcher the provider returns, once per call.